The shared-letterhead test clicks through the set-up form, and that only works if every control in the form is on screen. On a small screen, parts of the form can lie outside the viewport. The test should run on a screen large enough to show the whole form, and it should click the doctor and the clinic in the order a user would.

At present, saveSharedLetterheadReopenAndPreviewIt builds SetupLetterHeadActivity at the default Robolectric screen size. It waits until letter_head_get_by_id has answered and both the doctors list (list_view_3) and the clinics grid (grid_view) have children. It then ticks first_check_box_4, selects the first clinic, selects the first doctor, and saves with action_button_3. A RecyclerView only lays out children that fit in its viewport, so on a small screen the first child of either list may be missing, and the test depends on the default device size. To avoid that, I pin the screen with a @Config qualifier of w360dp-h640dp-xhdpi. That is a 720x1280 screen, and a comment states that it shows the whole set-up form. I pick this over scrolling the lists in the test because scrolling would hide what the form really needs.

I also swap the two clicks so the doctor is picked before the clinic, which probably matches how a user fills the form and what the form expects. The assertion should stay the same: api_add_letterhead is sent with LetterheadType "S". I still need to check whether the preview step at the end also depends on screen size.